The folder browser's "fileUri" argument only works with a folder path. When a caller passes the path of a file, the browser does not open the folder that holds it. Opening a file's location should show its parent folder with that file selected.

Today SimpleFileListFragment decodes "fileUri" (defaulting to "/") and passes it straight to pathBar.setInitialDirectory. The path bar then treats a file path as a directory, so a caller that wants to reveal a file has to work out the parent folder itself and pass the name separately as "locateKeyword". I would rather have the fragment accept either. I turn the decoded string into a File. If it is an existing file, I start at getParentFile() and use the file's name as the locate keyword. I only do that when no "locateKeyword" was given, so an explicit one still wins. I pass getAbsolutePath() to the path bar.

For edge cases, a missing path is not isFile(), so it falls through unchanged. The same goes for a directory. The class comment should describe the broader meaning of "fileUri". Callers that currently split the path could probably be simplified, but that still needs a look. A test should pass a real file path and check two things: the path bar shows its parent, and the file's row is selected.